The map screen's ad banner has nothing to follow. It cannot tell whether the user has given ad consent, so it may show ads too early or never show them. The banner should appear only once consent is obtained and should react when that consent status changes.

ActivityScopes already holds the consentInformation and the consentForm, and its init calls refreshConsent(). Other code can read the raw consent status, but nothing exposes it as something a screen can observe. The map screen's banner would have to poll, or reach into the UMP objects itself, to know when ads are allowed. I'd rather keep the consent logic here and expose one observable boolean. So I add a MutableLiveData called state. It starts true only if the consentStatus is ConsentInformation.OBTAINED. Because consentInformation is nullable, a missing instance reads as false, which means no ads.

An initial value is not enough on its own. refreshConsent and the form-dismiss path probably need to post the new status into state, and that still needs a look. The map screen also has to observe state to show or hide the banner. A test should pin down three things: state starts false when consent is unknown or not obtained, it starts true when consent is obtained, and it flips once consent arrives.